In the splicing screen, a player that is paused when the app goes to the background comes back at its last saved position instead of where the user left it. Its two media players and handlers also outlive the screen. Positions should survive backgrounding, and playback resources should be freed on exit.

Right now onPause copies modelMediaPlayer.currentPosition into msec, and modelMediaPlayer1's into msec1, only when that player is playing. onResume seeks each player back to its saved value. So if the user pauses, scrubs or seeks, and then leaves the screen, resume restores a stale value, or 0 if that player was never playing during a pause. The fix is to capture both positions unconditionally before the isPlaying checks. The icon reset and the pause() calls stay inside the checks. I'll update the comment to say the position is saved whether playing or paused.

The activity also has no onDestroy, so mHandler and mHandler1 can still post progress callbacks and both players are never released. I'll add onDestroy to clear all pending handler messages, release both players, then call super. Sibling activities get the same treatment. A test should check that a paused, seeked player resumes at the seeked position.